There is no way to sign out from inside the app: the log-out screen exists, but nothing opens it. The profile's account menu should have a final "Выйти" entry that opens the log-out screen. Users need this to end their session on the device, and afterwards the next start should ask for the password again.

Today the profile fragment's menu-click handler covers ids up to 7. The last branch clears the search history and shows a message. No branch leads to LogoutActivity, so the screen can only be started directly. The menu items come from AccountMenuViewModel. I'll append a final item with id 8 there, titled "Выйти". The view model also gets a logoutNeed live value, set when that row is tapped.

In the fragment I'm mapping id 8 to setting logoutNeed to true, not starting the activity right in the click branch. That keeps navigation in one observer tied to viewLifecycleOwner. The observer sets the flag back to false before calling startActivity. Otherwise a re-created view, for example after rotation, would see true again and open the log-out screen a second time. The test should tap the last menu row and check that LogoutActivity starts. Then the log-out button should clear the account, user and tokens. Finally a fresh splash start should lead to the login screen.